Activities that talk to ApiClient hand it the shared message handler through a field called `e_`, a name that says nothing about what it is. We want every activity, this brokerage share screen included, to refer to that handler by a clear, readable name. That way request code and delayed messages read plainly, and the screens stay consistent with each other. Behaviour must not change.

In this activity every ApiClient call passes `e_` as the handler that receives the reply. That covers the 6667 summary request, the 6666 shared product page request from requestSharedProdPage and the 6668 polish request. The same `e_` also posts clearSelectionWhat three seconds after the adapter is refreshed. The field probably lives in AbstractFragmentActivity, and its name is unclear. The other activities that use ApiClient (UserAuthActivity, UserAuthInActivity, GiantCheapActivity, RefundOrderListActivity) pass the same field. So the field has to be renamed in one place, the base class, to `handler`, and then every subclass has to follow. Adding an alias next to `e_` would leave two names for one object, so I am doing a straight rename.

Here I only swap `e_` for `handler` at the four call sites. The request codes (6666, 6667, 6668), the page size of 10, `sortTab + 1`, and the delay of `3 * 1000` all stay exactly as they are. I still need to check the base class and any fragments or activities not yet touched for leftover uses of `e_`. The simplest test is a build: any reference I miss will fail to compile. After that, a quick manual run should confirm that replies still reach handleMessage and that the selection still clears after the delay.